Event-bus messages across the monitor screens are sent and matched using bare integers such as 67, 50 and 56. Nothing in those numbers says what a message means, and a mistyped value fails silently. Posters and subscribers should refer to each message type by a readable name so the pairing between them is obvious and harder to break.

Today SubjectMenuFragment2 posts EventMsg<Any>(67, contentEntity) in three branches: the already-selected path, the trainable path, and the fallback path. Each one finishes the activity first and then hands the chosen SubjectContentEntity to whichever page subscribes. The subscribers in FlyAloneActivity and FreeFlyActivity match on the literal 67. ExamMissionFragment posts 67 with data.subject in the same way. The only thing linking poster and receiver is a number repeated in several files, and the comment here even calls it "event 67".

I'll name this type SWITCH_MONITOR_SUBJECT on EventMsg, next to the existing named types like HANDLE_UAV_STATE_DATA. I'll do the same for its siblings (SWITCH_MONITOR_FIELD, SWITCH_MONITOR_CHAPTER, STOP_PRACTICE and the rest). The named values have to keep the old integers, because any poster I miss would otherwise stop reaching its subscribers. So I'll still grep the project for remaining bare literals. The payload types and the finish-then-post order stay as they are. A test should confirm that the subject chosen here still updates the subject name on the flying page.